The Bluetooth tests for the start/stop screen only cover the case where the user stays on the screen the whole time. Nothing checks what happens when the user leaves the screen while the car is connected. The link should stay up in the background with a notification that names the connected device and offers a way to disconnect. Using that disconnect should end the link, and on returning the screen should report the background disconnect and show "not connected". This path is easy to break unnoticed, so a test for it is wanted.

The existing Bluetooth test in StartStopTest does all of its setup inline. It grants BLUETOOTH_CONNECT, enables the Bluetooth feature and adapter, makes a paired classic device named CarModule at 00:11:22:33:AA:BB, and creates the SerialService. It registers that service's binder so that a bind from the screen reaches it. It then opens Home_StartStopActivity through the start() helper, presses start and expects the not-connected toast. After that it picks the car from BLEDeviceActivity and waits for the serial-connected toast and the connected status text. Only after all of that does it reach the socket and login part of the flow.

A second scenario needs almost all of this: the same paired device, the same bound service, and the same connect step through the device list. Copying about twenty lines into a new method would make the two tests drift apart. So I'll pull the pairing and service binding into one private method and the connect-through-the-list step into another. The car and the service become fields, because the first test still needs the car to create the RFCOMM socket and the new test needs the service to inspect its foreground state. The check that pressing start first shows the not-connected toast stays in the original test body and not in the connect step. The new test has no reason to press start, and the original test keeps exactly the assertions it has today, in the same order.

The new test cannot use start(), because it has to drive the lifecycle itself. It needs to stop the screen, act on the notification, and bring the screen back. So it builds the activity with Robolectric.buildActivity(...).setup() and holds the ActivityController. I'd rather not change start() in the base class to return a controller, since every other test uses it as it is. A local controller in this one test is enough.

The test pins down the following behaviour. After pause and stop, the service's last foreground notification reads "Connected to 00:11:22:33:AA:BB", and its first action is titled "Disconnect". Sending that action's PendingIntent must end foreground mode. I wait on isForegroundStopped instead of asserting at once, because the disconnect probably goes through the service's own message handling and may not finish synchronously. When the controller starts again, the screen should show the serial IO error string followed by "background disconnect", and the status text should return to not connected. That toast text probably depends on the service queueing the disconnect while no screen is attached and delivering it on reattach. This is exactly the behaviour worth locking in, so the exact concatenated message gets asserted.

One edge case is cleanup. The screen binds to the service, so the test ends with pause, stop and destroy to unbind and to keep the service state from leaking into later tests. Another is that the helper fields are assigned fresh in every test, so the order in which tests run does not matter.

In the same tidy-up, the login tests in SettingsTest and StartAndLoginTest repeat the same steps: type the username, type the password, press login. TestBase gets a small logIn helper for that, and those tests call it. It is the same deduplication as here, and it does not change what they assert.